Across the patch-dispatch wrappers, the value returned by the PatchProxy call sits in a variable named `obj`, or `obj2` where the parameter already uses `obj`. That name says nothing about what it holds. The name should say it is the patch result, so readers can follow the early-return logic.

In LoadingViewSupplier.invoke, the code calls PatchProxy.applyOneRefsWithListener with the component, a null, LoadingComponent.class and the id "6". If the result is not the PatchProxyResult.class sentinel, it casts that result to ValmeDexGeneralLoadingView and returns it at once. Otherwise it looks up R.id.kgl_loading, calls onMethodExit and returns the view. The local `obj` does not say it is the patch-dispatch result. In sibling classes like ZenreVelActionHandler and LeftDragHandler, `obj` is already the parameter, so the local becomes `obj2`. This naming changes from file to file and is confusing.

I'll rename the local to `patchResult` here and in every sibling supplier and handler, so each wrapper reads the same way. This is a pure rename. The sentinel comparison, the cast, the lookup and the onMethodExit pairing all stay as they are, and the existing comment still applies. No behaviour changes, so a plain compile plus the existing tests is probably enough. Both paths should still return the same value.